The activity that hosts the drawer, the debug face frame and the payment hand-off no longer builds against the current view model, drawer layout and face frame classes, whose members have been renamed. Token-expiry and log-off broadcasts must still raise their prompts. The drawer must still yield gestures to pushed pages, and resuming must still close an open drawer. Separately, when a payment arrives through the destroy-time `handleDestroy(Bundle)` callback with a "pay_param" bundle (an HT order's outTradeId), nothing opens the HT payment page. It should behave exactly as the load path does, so that the payment flow is not silently dropped.

Today the token-expired receiver refreshes the token and calls `viewModel.onTokenExpired()`. The log-off receiver refreshes the token and calls `viewModel.onLogOff()`. In `onCreate` the activity observes `getTokenExpireLiveData()` and `getLogOffLiveData()`. The drawer interceptor overrides `shouldIntercept()` and returns true when `FragmentStack` holds any fragment for `R.id.bh_drawer_frame`. The face frame is configured with `setFeedbackUrl` and `setContainerId(R.id.debug_frame)`, and `handleResume` calls `drawerLayout.closeSideMenu()`. The collaborating classes probably now expose these members as `postPrimaryEvent`/`getPrimaryEvent`, `postSecondaryEvent`/`getSecondaryEvent`, `intercept()`, `setUrl`/`setBusinessId` and `closeOpenDrawer()`, so every one of these call sites stops compiling.

I am following the new names rather than adding old-name aliases on the other classes. Aliases would leave two names for each operation and invite drift. The renames are mechanical: the primary event stays the token-expiry channel and the secondary event stays the log-off channel. The observers' bodies stay as they are, including the rule that a null value means no event and that a dialog appears only when no other dialog is visible. Only the source they subscribe to gets its new name. I need to keep that pairing straight; swapping primary and secondary would show the wrong prompt.

The second need is the destroy-time payment hook. A supertype the activity implements apparently declares `handleDestroy(Bundle)`, since an `@Override` is expected, and that still needs a check. Right now the activity has no answer for it, so a "pay_param" bundle routed that way is ignored. `handleLoad` already knows how to read the bundle and start `DidiHTWPaymentFragment` through `RideRouter` on `ActivityStack.getCurrent()`. I will have `handleDestroy` return `handleLoad(bundle)` instead of copying that logic. That keeps one place deciding what counts as an HT payment, and its boolean result means the same thing on both paths. A bundle without the parameter then gets whatever `handleLoad` returns for it. That is probably false, which lets other listeners in a hub-style chain try it.

Beyond this file, the view model, the drawer layout's `Interceptor` and close method, and the face frame must actually carry the new names; I should confirm each before building. If the listener hub is what dispatches `handleDestroy`, it and any other implementers of that interface may also need the method. That needs a look rather than an assumption.

A test should show that each broadcast still yields exactly one prompt of the right kind, and a burst still yields one. The interceptor must return true only while the drawer frame stack is non-empty. `handleResume` must close the drawer and return true. The face frame must receive the feedback URL and the debug frame id. `handleDestroy` with a "pay_param" bundle must start the HT payment fragment, and it must return the same result as `handleLoad` for the same bundle, with or without the parameter.